A ConfigSpec can carry CPU count, CPU allocation and vApp settings, but it cannot carry a new name or a memory size. Callers who reconfigure a VM through it cannot rename the VM or resize its memory. It should carry both, and both should stay optional.

ConfigSpecImpl extends DynamicDataImpl and stores plain fields. Each field has a getter and setter: numCPUs as a boxed Integer, cpuAllocation, vAppConfig and the others. Nothing holds a name or a memory amount, so the spec cannot express those changes. I'll add a String name and a Long memoryMB to the ConfigSpec interface, which is annotated @data. I'll implement them in ConfigSpecImpl the same way numCPUs is done, with plain fields and accessors. The memory value is a boxed Long, not a primitive, so null can mean "leave unchanged", as it does for numCPUs. Long also leaves room for large sizes.

Serialization probably needs a look. The class has a serialVersionUID and imports StringUtil, so equals, hashCode or toString may list the fields one by one. If they do, the new fields should be included there too. Any type metadata or binding registration for ConfigSpec probably needs updating as well. A test should set and read back both values. It should confirm they default to null, and check that a spec with them set round-trips through whatever serialization the bindings use.